The layout scaling code is hard to follow because of its names. The globals _screenwidth and _screenheight do not hold the device screen size. They hold the design size read from the splash panel, and the height is sometimes just the panel's width. Each scale routine also has a local _ret that is really the device's horizontal centre. Anyone reading the ratio and left-offset math is led to think it works in device pixels when it works in design units. Please rename these so the names match what they hold. Layout behaviour must stay exactly the same.

Right now the layout routine reads the designer size of _splashpnl into two module-level floats, _screenwidth and _screenheight. When the panel is relatively narrower than or equal in proportion to the device, both come straight from the panel. Otherwise both get the panel's width, which gives a square reference area. The height value is then passed as _wanted to _scalebutton, _scaleimage and _scalepanel. Each of these divides a device-derived _relativeto by _wanted to get a ratio, scales width, height and top by it, and sets left about a centre point. That centre point is _lv.Width/2, stored in a local int called _ret.

The trouble is only the naming. "Screen" suggests device pixels, but these values are design-space dimensions, and in the wider case the "height" is really a width. _ret sounds like a return value, but it is the device's horizontal midpoint. The left formula maps the design point _basewidth/2 onto device centre _center, and that is only clear once the names say so. The existing comments already describe the values as a design size and a reference area, so the names should agree with them.

I'm choosing to rename rather than restructure. The code hints at other routes, such as passing both base dimensions into the scale routines, or pulling the three nearly identical scale routines into one. Either would change call shapes and widen what needs checking. A pure rename of _screenwidth/_screenheight to _basewidth/_baseheight and of _ret to _center keeps every expression, cast and ordering the same. That includes the (int) truncation of the centre and of the final left value. I'll also update the comments that mention the old names: the note about _wanted being 0 making the ratio infinite, and the worked left-offset example.

Everything that touches these globals must change together. That means the field declarations, both branches of the size selection, all sixteen scale calls, the three setLeft formulas, and the reset block that zeroes the globals back to 0f alongside _splashticks. The three _ret locals are independent of each other, so each routine needs its own declaration, assignment and use renamed. Before settling on the new names I still need to check the rest of the project for other references to _screenwidth or _screenheight. That includes other modules reaching them as public statics, since I haven't confirmed none exist. I should also check that nothing else already uses _basewidth or _baseheight.

The ordering constraints stay in place and the comments keep stating them. _splashpnl must keep its designer size until every scale call has run, because the scale methods also read it. The splash image is centred only after its own _scaleimage call. The base height also still has to be set before any scale call, or the division by _wanted blows up. The rename doesn't affect any of this, but I'll keep those comments intact.

For testing, behaviour should match the old code exactly. On a few device sizes that cover both branches of the aspect comparison, the final left, top, width and height of the scaled views should be identical to what the old build produces. The comment's worked example gives one concrete check: centre 360, base width 320, ratio 2.5625 and left 110 should still truncate to 231. A compile of the whole project will confirm that no stale references remain.